The "more" button handler in WebViewActivity copies the activity, menu resource, callback and dismiss listener into throwaway locals before opening the popup menu. That adds noise and needs its own import. Simplify the handler without changing how the popup behaves.

When ib_more_webview is clicked, the onClick switch assigns this to an AppCompatActivity local. It then unboxes menuResId into an int and copies menuCallback and dismissListener into locals, and passes all four plus v to UiHelper.showPopupMenu. Each local is used exactly once. The AppCompatActivity import exists only for the first local, so the indirection buys nothing and makes the call harder to read. I plan to pass this, this.menuResId.intValue(), v, this.menuCallback and this.dismissListener directly, drop the now-unused import, and keep the comment that these values are prepared in initViews.

Behaviour stays the same because the same values are read at the same moment. One thing is unchanged: if menuResId is still null when the button is tapped, intValue() throws exactly as before. A test should confirm that tapping the button still opens the popup with the configured menu, and that the callback and dismiss listener still fire.